In the category list, a category that has no icon sometimes shows another category's icon after scrolling, because its row reuses a recycled view. Rows without an icon should always appear without one. The adapter also needs a way to be built from a context and a list of items.

In getView, the row's label is always set from the CategoryItem. The compound drawable, though, is only touched when the item's icon is non-null. When a recycled convertView comes in for an item whose icon is null, its TextView keeps whatever left drawable the earlier item set. The existing comment even says so. The fix is to add the missing else branch that calls setCompoundDrawablesWithIntrinsicBounds with all nulls. I leave the drawable padding alone, since with no drawable it probably has no visible effect. I also update the comment so it describes the new behaviour.

Separately, I add a constructor that takes a Context and the List and stores them in context and items, so callers can build the adapter directly. I still need to check how existing callers create it now. A test should recycle the same view from an item with an icon to one without, and check that no left drawable remains.